The accessors on TileMap that read and write a character's life, max life and mana are called getTemp and setTemp. The name suggests scratch storage, so anyone reading a shop or combat test has to work out that these are the hero's and monsters' core stats. The accessors should be renamed to say that they hold stats, with unchanged behaviour.

Across the tests, TileMap.getTemp(kind, index, slot) is how life and mana are checked. In the shop's lifeLevel test, slot 1 of (3, 0) is max life and rises from 500 to 550 after buying. Slot 0 is current life and follows to 550. Elsewhere slot 2 is mana and slot 3 seems to be its maximum. For monsters the kind is 1, and slot 0 is their life. "Temp" says nothing about this, so I am renaming the pair to getStat and setStat. The arguments and values stay exactly as they are. Keeping the old names as thin aliases would leave two spellings for one thing, so I am replacing them outright.

This is a pure rename, so the lifeLevel test only swaps the calls. The same goes for PauseAndStatusTest, StoryTest, MoveAndFightTest and WorldTest. StoryTest and MoveAndFightTest also pick up other renames in the same pass, such as setStateAndFacing, getAnimation, isFlipped, getId, startScript and countPickup. TileMap itself and every caller in the game code probably need the same edit, and I still have to look through them. The tests pin down that the behaviour has not changed. That covers the 500 to 550 step and the money deducted. It also covers the "金钱不足" refusal and the "生命等级已满。" cap at 1000.